The wall-angle and wall-line drag handlers, and several other touch and snapping classes, each import the touch-position enum they compare against (referred to as `AngleSide`) from a different package: `selection`, `geometry`, `app.geometry`, `hittest` or `app.hittest`. The hit tests and the handlers should share one enum from the project's own `enums` package. That way the values a hit test returns are the same ones the handlers check.

The angle drag handler should also read and set the picture object's dragging shape, translated position and drag start with Kotlin property syntax, not explicit getter and setter calls. Drag behaviour must stay exactly as it is today.

Today `AngleDragTouchHandler` takes `AngleSide` from `selection`. The line handler does the same. Other classes take it from `geometry`, `app.geometry`, `hittest` or `app.hittest`. Each handler compares the result of `hitAngleTest` or `hitLineTest` against those values, so the hit test and the handler must agree on one enum type. With this many packages in play, that agreement is fragile. I want every caller to use `com.bosch.ptmt.cysano.enums.WallTouchPos`.

I see two routes: rename every `AngleSide` reference in the handler bodies, or keep the bodies and only change the import. An import alias, `WallTouchPos as AngleSide`, is the smaller edit in the Kotlin files. The many comparisons stay untouched: `AngleSide.NONE`, `POINT_1`, `WALL_POINT_1_2`, `WALL_POINT_2_3`, the `when (hitSide)` branches, and the long `sideSelection` condition in the angle handler. Kotlin allows that alias, but Java does not. So in `AngleInsertTouchHandler` I import `WallTouchPos` directly and change its one `!= AngleSide.NONE` check to `WallTouchPos.NONE`.

The alias only works if `WallTouchPos` has every constant these files use. The angle handler needs `NONE`, `POINT_1` to `POINT_3`, `WALL_POINT_1_2` and `WALL_POINT_2_3`. The line handler needs `START` and `END`, and the wall drag handler also needs `CENTER`. I still need to check the enum for all of them. The return types also need checking. `hitAngleTest` and `hitLineTest`, and whatever types `MMAngle.sideSelection` and `DrawWallDragHandler.hitPart` use, must now be `WallTouchPos`. If not, the comparisons fail to compile or quietly compare unrelated types. The other handlers and snapping helpers that import `AngleSide` from the stray packages must move in the same step, probably along with the hit-test functions themselves.

In the same file, `pictureObject.getDraggingShape()`, `getTranslatedPosition()` and `setTranslatedDragStart(...)` become property accesses: `draggingShape`, `translatedPosition` and `translatedDragStart = ...`. This only compiles if the picture object's type exposes these as properties, or as Java getter and setter pairs. That needs a look. The null handling must not change. `translatedPosition` is still nullable, and each read keeps the `?: CGPoint()` fallback. That covers the baseline capture on touch, both deltas in `onScrollDrag`, and the baseline advance when `!isLongClick`. The whole-angle drag start is still built from `CGPoint(draggedPoint?.position)`, which can be null, so that call's behaviour is unchanged. The vertex path still sets the start only when `draggedPoint` is non-null. The line handler gets the same accessor cleanup, including reading `translatedDragStart` in `movePoint`.

Related files move along with this: `DrawWallDragHandler` switches to `isWallTapped` and `isObjectTapped` property forms. It also widens some fields from private to internal, probably so they can be reached from outside the class, perhaps by tests or helpers in the same module.

For tests, I want to pin down that dragging an angle by each vertex still moves only that vertex. A drag on `WALL_POINT_1_2` or `WALL_POINT_2_3` should still shift all three points by the translated-position delta. A touch that misses should still set `sideSelection` to `NONE`. On the line side, `START`, `END` and whole-wall drags should still resolve to the same parts. A compile-level check matters too: a hit-test result compared with the handler constants must be the same enum type, so a mismatch fails the build and does not read as `NONE`.